The solve-mode result handler that pages through a solution no longer fits the reworked presenter, display and result interfaces. The presenter now sends key ids rather than Android views. The solver view reports busy state in a new way. The toggle flag on the shared view model and the separate locally-toggled result kind are gone. Stepping through solutions, flipping a result between exact and decimal form, expanding fractions, showing matrices and jumping to the graph must keep working against the new interfaces. Pressing the toggle on an ordinary result should re-evaluate it as a decimal, and pressing again should restore the normal form.

Today `BaseSolveResultHandler.onClick` takes an Android `View` and switches on `view.getId()`. The clear key calls `finish()`, another key calls `showNextStep()`, and the graph key calls `presenter.onGraphClick()`. `showNextStep` keeps the exact/decimal toggle on `calcState.getViewModel()` through `setToggled`/`isToggled`. It asks a `MatrixVectorModel` for `getItems()` and a `FractionResult` for `toRational`. A `ToggleResult` gets a local path that calls `toToggledForm` or `toNormalForm`. Every other result is re-evaluated through `getCalculatorView().evaluate` with `createConfig(true)`, and the same config is built whichever way the toggle has just gone.

The presenter and solver view around this handler have changed. `SolvePresenter` now exposes `getActivity()`, `updateResult` and `onGraphKey`. The solver view uses `setBusy(false)` in place of `hideProgress`, and `refresh` in place of `refreshResult`. Sibling handlers such as `LinearSolveResultHandler` already use `setInput`/`setResult` and `getActivity()`. The matrix model offers `getValues()`, and fractions offer `expand`. `EvalState` has moved to `app.calc.eval`. `ToggleResult` no longer has a role here, and the view model no longer holds a toggle. So this class has to follow, or it won't compile or behave.

The toggle state goes onto the handler itself, as a private `toggled` field. The only consumer is `showNextStep` and the display refresh it triggers, so keeping it on a shared view model only couples this handler to state other screens could see. Dropping the `ToggleResult` branch means every result goes down one path: re-evaluate from `step.getInput()`. When `toggled` is true I copy the calculator's config with `EvaluateConfig.copyOf(...)` and set `CalculateType.DECIMAL`. When it is false I pass the calculator's config as it is. Copying matters, because calling `setCalculateType` on the live calculator config would leak decimal mode into the whole calculator. I considered reviving `createConfig(true)`, but it gives no way to say decimal versus normal, and a toggle that re-runs the same config both ways does nothing visible.

`onClick` takes the key id as an `int`, so the handler stops importing `android.view.View`. The presenter now routes keys by id, and the caller must pass that id. The re-evaluation goes through `presenter.getActivity().showResultWithCalcMode(...)`, and `attach` takes `calcState` from `getActivity()`.

The existing branches stay as they are. With no step, only the flag flips and the display redraws. A matrix or vector with an empty `getValues()` does not go to MathJax and falls through to the toggle. A fraction whose `expand` returns null also falls through. When `expand` succeeds, the expanded form becomes the step for the next press. On error only busy is cleared, and the shown result stays. Whether `toggled` should be cleared when a new result arrives or in `resetState` needs a look. A new solution could otherwise start out in decimal form.

A test should check several things. Key ids route to `finish`, `showNextStep` and `onGraphKey`. With a null step a press only flips the flag and calls `updateDisplay`. The first press on an ordinary step evaluates with a DECIMAL copy, and the calculator's own config is left unchanged. The second press uses the calculator's config. A fraction with a non-null `expand` result calls `setResult` and `updateResult` with it. On success, the handler sets the result, refreshes, clears busy and turns interactive off.